The gtag Room entities that hang off food logs and activity logs have no declared relationships or constraints. Today FuelScoreNudgesNotificationLog rows can point at food logs that no longer exist. One food log can also get several nudge notifications. Required fields can be null, and the boolean flags have no column defaults. We want the database itself to enforce these links and uniqueness, so that deleting or re-keying a food log keeps dependent data consistent.

At the moment FuelScoreNudgesNotificationLog has an empty @Entity and only id is @NonNull. Nothing ties foodLogID to FoodLogSimple.logID. Nothing stops duplicate nudges for the same meal. The queries that probably filter on didOpenNotification or sort by notificationCreatedAt have no index to use. I'm adding a foreign key to FoodLogSimple with CASCADE on delete and update, so orphans go away with their parent. A unique index on foodLogID allows one nudge per meal, and plain indices go on didOpenNotification and notificationCreatedAt. foodLogID, notificationID and nudgeType become @NonNull. The three booleans get a default of "0" so a migration can add or rebuild the columns cleanly. I'd rather enforce this in the schema than check in the DAOs, because deletes through any path then stay consistent.

The sibling entities get the same treatment: EventScoreNudgesNotificationLog, FuelScoreLog, GtagActivityScoreLog, PostMealWorkOut and InterpolatedGlucoseDataForFoodLogSimple. That changes the schema, so the database version and a migration that rebuilds these tables still need a look. Existing rows that break the new uniqueness or foreign keys must be deduplicated or dropped during the migration. Inserts that use conflict strategy REPLACE may now silently overwrite rows. Tests should cover these cases:
- Deleting a FoodLogSimple removes its nudge log.
- Inserting a second nudge for the same foodLogID hits the unique constraint.
- The migration runs against the old schema.